Binding setup in this activity, and in the other screens, dialogs and views that create data bindings, goes through a project-local helper, `BindingInflater`. We want them all to use the standard AndroidX data binding entry point, `DataBindingUtil`, so the codebase follows the usual library API and does not depend on a redundant wrapper.

Right now `AboutActivity.onCreate` gets its `ListItemBinding` by calling `BindingInflater.inflate(this, R.layout.list_item)` and casting the result. It then passes `binding.divider` to `matchScreenHeight` and calls `initView`, and both read the binding, so the inflate has to stay first. The helper is imported from `unnamed`. The same helper is used throughout the project: `inflate`, `setContentView`, `bind` and `getDefaultComponent` calls in activities, dialog fragments, view holders, custom views, a binding class and Kotlin fragments. So this is a project-wide swap to `DataBindingUtil`, not a local fix.

In this file I change the import to `androidx.databinding.DataBindingUtil`, call `DataBindingUtil.inflate` with the same arguments, and keep the cast and the call order as they are. I keep the edit mechanical and do not convert `setContentView` calls into `inflate` calls or the reverse, so behaviour should stay the same apart from which entry point is used. One thing still needs a look: `DataBindingUtil` has to offer an `inflate` overload that takes an activity and a layout id, as this call and `VideoPlayActivity` assume. If the build fails there, that is the edge case to sort out. To check the change, I want the project to compile and each affected screen to open with its binding fields non-null.